Several Robolectric test classes each carry their own private recursive helper for walking a view tree, to find an EditText, a CheckBox list, TextView texts or a view by its text. These helpers are near-duplicates that drift apart over time. The tests should share one view-search utility so that dialog tests stay short and consistent.

In ClassInfoTest, findEditText walks the decor view depth first. It returns the root if it is an EditText, recurses into ViewGroup children, and returns null when nothing matches. HolidaysTest.editText does the same thing, and BackupTest.find works by type and by text. DayViewTest collects CheckBoxes, and ClassCalendarTest collects TextView texts. Each one re-implements the same traversal. TestSupport already exists and is used for prefs(), so I put generic finders there: view(root, type) for the first match, views(root, type) for all matches, and text(root, text). Then every test calls into them. Depth-first order has to stay the same so that views(..., CheckBox.class).get(2) still hits the homework checkbox. A missing match probably still gives null, so a caller that dereferences it fails the way it does now.

In this file, the two findEditText call sites in the link-editing test and in enterLink switch to TestSupport.view(decor, EditText.class), and the private helper goes away. Any imports left unused afterwards, probably View and ViewGroup, need a look. The existing assertions already pin down the behaviour. The edit dialog should still show "https://zoom.example/j/456" before it is replaced with the meet link, so no new test is needed, only a green run of the existing ones.